The kill-switch test depends on a Web Link component that the app bundles in its assets. Once the app stops bundling components, that component will be missing and the test will have nothing to find. The test should get its own copy of Web Link from the test resources so that it still works.

FMSKillSwitchTest refers to Web Link by its identifier, C54F074B-EF7A-4AB7-BCB6-7D4BE74AC713. Its setup only calls AppRun.device() and then starts FMSActivity, so it assumes the component manager already sees Web Link because it is bundled under assets/components. That assumption is going away across the test suite. The other tests are being changed to install the components they need from src/test/resources/components, and the manager test now has to add its own copy of Web Link to get a bundled one.

I'll have setup call AppRun.install("WebLink.component") and then BaseTargetFactory.getInstance().refreshComponentManagerComponents(), both before the activity is built. That way the manager has already picked up the component by the time FMSActivity starts. I'm installing only Web Link and not the shared installTestComponents helper because this test concerns nothing else. The javadoc for the constant also needs to point to the test resource, which still has version 1.0. The existing assertions should keep passing as they are, as long as the kill-switch logic does not care whether the component is installed or bundled. I still need to check that.